Three bugs in the build-a-recipe flow need fixing.

First, a custom ingredient's fat, protein, sugars and fibre values are not reliably kept and shown under their own labels. This is true on the quantity screen and when the ingredient is reopened for editing. Each value should scale with the entered amount and come back unchanged.

Second, on the naming screen, picking a gallery image whose provider gives no file path leaves an empty photo view showing. The placeholder should stay.

Third, after a custom ingredient is deleted from the selection list, tapping a letter in the index lands on the wrong row.

I want the recipe-building tests to pin down the three symptoms, alongside the fixes in the activities and adapter. The existing custom-ingredient test only checks carbs and calories. It fills an ingredient through fillCustom with a name, carbs and calories, then reads carbs_amount and cals_amount on the quantity screen. Nothing checks the other four nutrient fields. That is how a mix-up can go unnoticed, where values are saved into the wrong column or read back under the wrong label.

For the nutrient fields, the test should type distinct values into fat_edit, protein_edit, sugars_edit and fiber_edit before the valid submit. I'll use 7, 13, 1.5 and 9.5, so a swap between any two shows up. At 50g of a food given per 100g, the quantity screen should show 30g, 190, 3.5g, 6.5g, 0.8g and 4.8g, in the order carbs, calories, fat, protein, sugars, fibre. Sugars at 0.75 and fibre at 4.75 both land on a half, so the expected text also fixes one-decimal rounding upward. I need to check how the quantity screen formats these values so the assertion matches its real rounding rather than my assumption. Reopening the ingredient via the edit button should show all six raw values back in their own edit fields, not just carbs. A texts helper that reads several views at once keeps each of these checks to one line. The other recipe tests appear to use one already, but I need to look at whether it lives in the shared support.

For the photo, the naming screen lets the user pick an image. The test can choose the gallery item, then answer the pick with a content Uri for which no cursor is registered, so resolving it yields no path. Today the image loader's error callback sets the photo view visible and hides the placeholder. That is the same state a successful showPhoto produces, so a failed or pathless pick leaves an empty frame. That callback, and probably the path-resolution branch, should instead hide recipe_photo and bring the placeholder back. The test asserts recipe_photo is GONE. I keep this before the existing camera steps so the later flow still runs from a clean state.

The index bug needs its own test. The test adds a custom "Almond flour" so it sorts first. Saving and then deleting the recipe leaves the ingredient in the list with no recipe. The test then opens the selection screen and checks row 0 is the almond flour. It long-presses that row, deletes it and confirms, and checks the count drops back to 18. Tapping index_marker_m should then put "Milk, semi-skimmed" at the first visible position.

My guess is that the adapter computes its letter-to-position map once. After a removal, every letter past A then points one row too far. The adapter should probably rebuild that map whenever its rows change, rather than having the deletion path patch positions itself. That way searches, cancels and deletes all share one source of truth.

Edge cases: deleting the only ingredient under a letter must not leave that letter pointing past the end. A pick that resolves to nothing must not wipe out a photo the recipe already had without a look at how the screen stores it. The rounding assertions must not depend on locale decimal separators, which the test runner's default locale should cover. I'll also need the Uri import for the pick.